The order success screen never shows the success state for the order it is opened for. It renders a standalone composable with no tie to its view model, and it offers no way to close itself. It should display the view model's state and let the user leave the screen. This matters now that the other order screens are being wired up.

Right now SuccessOrderActivityRestyle declares its view model lazily through SuccessOrderViewModel.Factory, but the view model is never read. setContent calls SuccessOrderRestyleContent() with no arguments, so the composable cannot see the view model's state and has no way to finish the activity. The neighbouring screens are moving the same way. ErrorOrderCreationActivityRestyle takes its factory from its own view model's companion as `factory`, and CoinsExchangeActivityRestyle hands the view model and ::finish to its screen. I follow that pattern here. I rename the factory reference to `factory` to match, and I call a route composable with the view model and ::finish. That keeps navigation out of the composable and keeps the activity the one place that closes the screen.

The view model probably needs its companion member renamed from Factory to factory, and the route composable has to exist and accept these two parameters. I also give the empty companion a body. A test should check that the success route receives the activity's view model and that its close action finishes the activity.